The helper that opens the main shell, switches to a tab and returns that tab's fragment exists only inside the social package's test helpers, so screen tests in other packages cannot reach the shell's tabs without copying it. It belongs with the other shared screen-test helpers, next to the signed-in user and the next-screen lookup, so any screen test can use it. The social feed tests should keep working unchanged.

Today SocialScreens holds a package-private shellTab. It builds SSFMainActivity and drains every activity the shell starts on its own, which is the storage permission request. It then clicks the given radio button with performClick, idles the main looper, and returns the item at the given index from the FragmentPagerAdapter behind R.id.viewPager, cast to the caller's fragment type. Only feedTab uses it. Because it is package-private in the social package, tests elsewhere cannot call it, and AccountScreens is already the shared home for cross-screen helpers such as nextScreen and open.

I am moving it into AccountScreens as a public static method and leaving its behaviour intact. The unchecked cast keeps @SuppressWarnings. The drain loop keeps its comment, because without it a test's first nextScreen would pick up the permission request instead of the screen its click opened. In place of performClick I am using StandIn.tap, which the screen tests already use for taps. A thin forwarder in SocialScreens would add nothing, so I am removing its copy along with the imports that are now unused (Looper, Fragment, FragmentPagerAdapter, Robolectric, SSFMainActivity, CustomViewPager, shadowOf), and feedTab calls AccountScreens.shellTab instead. AccountScreens needs Looper, Fragment, FragmentPagerAdapter and CustomViewPager in turn; it already imports Robolectric and shadowOf, and SSFMainActivity is in its own package.

getItem on the adapter returns the fragment the adapter hands out for that index. Whether it is the same instance that sits attached in the pager probably depends on how the shell's adapter is written, and that is worth checking before new tests rely on it. The existing feed tests going through feedTab should pass exactly as they did, which confirms the move is faithful.